In the navigation test's helper for picking an entry from a toolbar selector dialog, the latest dialog is stored in a local of type android.app.Dialog only so it can be cast to AlertDialog. This needs an extra import and an extra line. The wanted outcome is a leaner helper that behaves exactly the same.

The helper finds the toolbar controls, clicks the TextView child at the selector index and idles. It then stores ShadowDialog.getLatestDialog() in a Dialog local, casts that local to AlertDialog to get its ListView, clicks the item at the given position and idles again. The local is used just once, and it is the only reason the android.app.Dialog import exists. I will inline the getLatestDialog() call straight into the cast and drop that import. The AlertDialog cast stays. The lookup, the click and the idle calls keep the same order, so behaviour does not change.

I will not change which AlertDialog class is imported, since that depends on what the activity builds, and I should leave it alone. A separate rename or a new helper would be more than this cleanup needs. No other file depends on this, so nothing else has to change. The existing navigation tests must still pass unchanged, because they are what show this is a pure refactor.